The shared Compose design kit under app.ui.compose has been reorganised, and the render screen still uses the old names. It asks for its icons, palette colours, typography and spacing constants, and for several widgets and their named arguments, under names the kit no longer has, so the screen will not build. I want the render screen, its result actions and the renders list to build against the current kit and keep their look and behaviour. The spacing, colours, icons, copy and the remove button's accessibility text should stay the same. The rest of the app is moving over too.

Right now this file reads icons as `AppIcons.VideoGone.vector`, `AppIcons.Cancelled.vector` and `AppIcons.Remove.vector`. It takes colours from `AppPalette.primary` and `AppPalette.muted` and text styles from `AppTypography.title`, `.label` and `.caption`. It imports spacing as separate constants such as `EmptyTopInset`, `ListTopInset`, `ListGap`, `StackGap`, `PaneGap` and `ListBottomInset`. It also uses widgets named `GlyphButton`, `InfoSheet`, `InlineNotice` and `TitledCard`, plus `NoticeKind`. The kit now exposes `IconSet`, the `theme()` and `typo()` accessors, a `Spacing` object, and widgets named `IconButton`, `Section`, `Notice` and `Card`, plus `SnackbarKind`. So every one of those references is broken, and the fix is mostly mechanical.

One option is to rename every call site to the kit's new names. The other is to alias the imports so the screen body keeps its current local names. I'm aliasing wherever a plain rename would add churn to the body: `IconButton as GlyphButton`, `Section as InfoSheet`, `Notice as InlineNotice`, `Card as TitledCard`, `SnackbarKind as NoticeKind`, and each spacing value imported from `Spacing` under its old constant name. One of the neighbouring screens being moved in this same pass uses that aliasing style, so this file will match it, and the layout code stays untouched.

Aliases can't help where the member access changes shape, so those need edits in the body. Icons become `IconSet.gone.regularVector()`, `IconSet.cancelled.regularVector()` and `IconSet.remove.regularVector()`. Colours become `theme().text` where the title used `primary` and `theme().textMuted` where the code used `muted`. Styles go through `typo()`. Named arguments don't follow an import alias either, so I have to rename them by hand. `InlineNotice` takes `tone` instead of `kind`, and `InfoSheet` takes `subtitle` instead of `caption`. `ListItem` takes `title` instead of `name`, and `GlyphButton` takes `label` instead of `description`. If I miss one, the build fails at that call site, which makes it easy to catch.

I need to get the spacing mapping exactly right, because a wrong value would still compile. `EmptyTopInset` and `PaneGap` both map to `Spacing.large`. `ListTopInset` maps to `medium`, `ListGap` to `small`, `StackGap` to `compact` and `ListBottomInset` to `extraLarge`. I should check against the kit that these tokens carry the same dp values the old constants had, and compare the empty-state top padding and the card's status text padding before and after. The same goes for colours: `text` needs to look like the old `primary` in both light and dark themes.

The behaviour around these calls doesn't change. The progress floor still uses `coerceAtLeast(0.03f)`. The result message still shows before the demo notice, and both can appear together. Save and share are still disabled for demo output or while busy, and editing is never disabled. The renders list is still one lazy item keyed "hdr", and the remove button keeps the text "Remove from the list". Because `theme()` and `typo()` are now called inside composable bodies rather than read as static objects, they probably resolve through composition locals. Every place I use them is already inside a composable, so that should be fine.

Compiling is the first check, since any name I miss fails the build. After that, a UI test should find the remove control in the renders list by its "Remove from the list" description. It should also confirm that the gone and cancelled empty states render their titles and icons, and that the demo notice appears when `result.demo` is set. Screenshot comparisons of the in-progress card and the empty states would catch a spacing or colour token that compiles but maps to the wrong value.